When the server refuses the connection or cannot be reached, the app does not show its no-internet screen, which it already shows for an unknown host. A refused or unreachable server should be treated the same way, so users get the usual network screen and can retry.

Today the shared wrapper around execute() in InteractorBase catches UnknownHostException, logs it and returns NetworkException. It also catches ErrorCodeException and maps the other error types it imports. A java.net.ConnectException is a different IOException, so it misses the unknown-host branch. It probably falls through to a more generic handler, not to the network result. From the user's side, a refused connection is the same as a missing host: nothing reached the server. So it should produce the same NetworkException.

I will add a separate catch for ConnectException next to the UnknownHostException one. It logs under its own tag and returns NetworkException. A separate catch keeps the logs clear about which failure happened. Catching IOException broadly could swallow other read errors that should not look like "no connection". The order only matters against broader catches further down, which still need a look.

A test should point the app at a backend that refuses connections and check that the no-internet screen appears. It should also check that the 503 maintenance screen still shows its message.